When labelling with CRF++, the nbest value passed to label() is ignored, so the tagger only ever gets the single best analysis even when several are requested. Asking for more than one analysis should return the n best labellings in the output file, and a request for one should keep working as today.

Today label() in CRFPPProcess builds the crf_test command with only "-o" for the output file, "-m" for the model and the text file. The nbest argument is accepted but never used. That is why callers wanting several analyses always receive one. CRF++'s crf_test has a "-n" option for n-best output, so the fix is to pass it on.

I only add "-n" when nbest is greater than 1 and keep the existing command otherwise. With n-best output, CRF++ probably changes the output format by adding header lines per analysis, and that could break the readers that parse the labelled file for the single-best case. Values of 1 or below take the old path unchanged. Whatever reads the output file with nbest above 1 still needs a look to make sure it handles the n-best layout. A test should check that nbest of 1 produces the old command without "-n", and that nbest of 3 passes "-n 3" along with the same -o and -m arguments.